The rewarded-video ad listener adapter implements an interface with unclear names, and its callbacks (o0, u0, C, z0, y0, v0) give no hint of which one means the user earned a reward or the ad closed. Screens that grant a reward or resume after an ad have to guess. The adapter should implement the rewarded video ad listener under readable callback names, so that reacting to a reward or a close is easy.

Today AdListenerAdapter implements c.h.b.c.a.y.c_2 and gives empty bodies for six methods with unclear names. One of them, z0, takes a vg item, which suggests it is the reward callback. I will have it implement RewardedVideoAdListener directly, with every callback named: failed to load, left application, started, rewarded, loaded, opened, closed and completed. Most callers care only about two events, so I will add no-argument hooks, onRewarded() and onAdClosed(), that the reward and close callbacks forward to. The other callbacks stay empty no-ops. A subclass then overrides one plain method and does not need RewardItem. If a subclass overrides onRewarded(RewardItem) without calling super, the short hook is skipped; that is acceptable and should be stated in the class comment.

Every existing subclass or anonymous use that overrides the old method names will stop compiling. Those uses, and the code that registers the listener, still need a look, and they probably move to the new hooks. A test should check that calling onRewarded(item) reaches onRewarded(), that onRewardedVideoAdClosed() reaches onAdClosed(), and that the remaining callbacks do nothing.